The clerk-login test checks only the desk menu's items. It never checks which bottom tabs the main screen shows after a clerk logs in. A clerk should not see the third main tab, and the test should catch it if that tab reappears for this role.

Right now the login test fills in the clerk password "clerk123", clicks btnLogin, and waits for the next started activity. It then passes the started MainTabActivity straight into Screens.tab to get the MainMenuDeskActivity, and compares the texts of the desk's whole window decor view against the expected list. Because the tab activity is never kept in a local, nothing can be asserted about the tab bar itself. A regression that shows maintab3 to a clerk would go unnoticed.

I'll keep the result of started(login, MainTabActivity.class) in a variable named main. Then I'll assert that main.findViewById(R.id.maintab3) has visibility View.GONE before going on to Screens.tab(main) exactly as before. I check GONE rather than INVISIBLE because a hidden tab should take up no space in the bar. This needs the android.view.View import. The rest of the test, including the wait on the gv_tj adapter and the expected menu texts, stays as it is. Whether the activity sets the tab's visibility early enough for this assertion to hold is something I still need to confirm in MainTabActivity.